TimingWheel declares a SLOT_COUNT constant, but its constructor, schedule and getBucket still repeat the literal 20. Anyone resizing the wheel would have to track every copy by hand, and missing one would quietly route projectiles to the wrong slot or overrun the array. The two bucket loops are also long-winded, copying the array and length into locals. I want the class to behave exactly as now, with the slot count defined in one place and the iteration easy to read.

Right now SLOT_COUNT is public and set to 20, but nothing inside TimingWheel uses it. The array size, the constructor loop bound, the clamp and modulo in schedule, and the modulo in getBucket each hard-code 20. countPending and clearAll walk the array through a copied reference, a cached length and an index variable, which adds noise and nothing else. I'll replace every 20 with SLOT_COUNT and turn both loops into enhanced-for loops over this.buckets. I'll also drop the stray blank lines before closing braces. Output stays the same: schedule still clamps delay into the range 1 to SLOT_COUNT and wraps modulo SLOT_COUNT, so now 37 with delay 5 still gives slot 2. A zero or negative delay still becomes 1. getBucket still assumes a non-negative index, because % on a negative number gives a negative result. I'm not changing that contract, only keeping the documented expectation. The comment that says "modulo 20" is still true for now.

UpdateBucket has the same kind of clutter: a raw ConcurrentLinkedDeque constructor and a redundant cast in poll. The field is already declared as ConcurrentLinkedDeque<ProjectileState>, so the cast is unnecessary, and I'll tidy it in the same pass. A test should pin down the slot mapping: the example case, delay 0 mapping to now+1, a delay above SLOT_COUNT clamping to a full turn, and getBucket wrapping. It should also check that countPending sums across all buckets and that clearAll empties every one.